The shared state object in be.zaltatia.android.etat is being renamed from AppState to AppViewModel. ReservationAction and the other screen classes still import and hold AppState, so they stop compiling once the rename lands. Every screen helper needs to take and store the renamed type. The reservation and password-change flows must keep working exactly as before, launching their jobs on the state's scope, with no change in what users see.

ReservationAction keeps an AppState in its etat field and takes one in its constructor. In both branches of its switch it copies that field into a local and launches on etat.scope through qm.a0_2.w. Case 0 runs a SuspendTask with case 8, and the default branch runs a PasswordChange with case 0. With the type now named AppViewModel, the import, the field, the constructor parameter and both locals all have to move to the new name. Nothing else in the class changes. The enCours and erreur updates stay the same, as do the task arguments and the scope access. This probably only holds if AppViewModel still exposes a public scope field, so I need to check that.

The same swap applies in OngletSelector, EcranAction, ClickAction, ClientFormScreen and CancelCreneauContinuation. EcranAction's casts from p1 also need updating. ReserveFunction is the tricky one: its signature string embeds the type descriptor, so that string has to say AppViewModel or the reflective reference will be wrong. Two Kotlin files avoid the churn with an import alias, but in Java I rename the type directly. A compile check is the main test. Beyond that, a test should show that both branches of ReservationAction still set enCours to true, clear erreur and launch their task on the view model's scope.